The "my shoots" photo list has two faults. If it starts with no data, adding photos to it later probably crashes. A row for a photo with no publish date can show the date of whatever photo last used that recycled row. The empty list should accept new photos, and an undated row should show no time.

When the adapter gets null data, it falls back to Collections.emptyList(). That list is immutable. Code that appends to mData, such as loading another page into the same list, would throw UnsupportedOperationException. The callers that add to mData still need a look, but the fix does not depend on them. A fresh ArrayList<ShootEntity> is mutable and costs almost nothing, and then the Collections import has no other use. The second fault is in getView. It only calls holder.time.setText when StringUtil.isEmpty(entity.getPubDate()) is false. A recycled convertView therefore keeps the previous row's date, so an undated photo needs an explicit else branch that clears the text.

Another option is to guard every caller that adds to mData. But the adapter owns the list, so making it mutable at the source is simpler. LatestPhotoAdapter and MyFavAdapter use the same empty-list fallback and have the same stale-text branches, for user name in LatestPhotoAdapter and for user name, location and time in MyFavAdapter, so they get the same treatment. A test should do three things. It should build the adapter with null and then add items without an exception. It should bind a dated photo and then an undated one through the same view. And it should assert that the time field is empty after the second bind.